The resource manager's field and method names say something different from what they hold or do, and that keeps causing confusion. The array called "effects" holds font layout engines. "classNames" and "cachedObjects" hold audio file names and loaded audio. "sounds" holds sprite renderers. "getAnim" loads music, "releaseEffect" frees audio, and "stopEffect" releases a font. Readers need comments to work out the real meaning, and callers can pick the wrong call. I want every name to say what it holds or does, and every caller and test updated to match. Runtime behaviour must stay exactly the same.

The class loads a header stream and fills a set of parallel arrays. The names on many of them no longer match their contents. `effectNames` and `effects` hold font layouts built by `TextLayoutEngine.forResource` and `forMode`. `classNames` holds audio file names, and `cachedObjects` holds the `AudioResource` loaded from them. `sounds` is a lazily filled array of `Renderer2D` sprite renderers, and the comment in `getSprite` has to point that out. `boolB` and `ints` are the default values for the bool and int property tables. The methods are misnamed too. `getAnim` returns music through `AudioLoader.loadMusic`. `releaseEffect` frees an audio slot. `stopEffect` calls `release()` on a font. The opcode handler needs a comment to tell opcode 1 (font) apart from opcode 3 (audio).

The root problem is naming alone, so I am renaming and not changing any logic. One option the code suggests is to keep the names and add more comments, as `getSprite` already does. That spreads the explanation around and still leaves callers writing `getAnim` to get music. Another option is to add the new names and keep the old ones as deprecated aliases. The callers I know of are inside the project (`NumberDisplay`, `TextLabel`, `Assets`, `SoundPlayAction`, and the audio, text label and screen widget tests), so a clean rename is simpler. I still need to search the whole project for any other use of the old names before I drop them.

The new names are: `fontNames`/`fonts` with `takeFont`, `releaseFont` and `releaseFonts`; `audioNames`/`audio` with `getMusic`, `releaseAudio` and `releaseAllAudio`; `spriteRenderers`; and `intDefaults`/`boolDefaults`. I also tidy local names that tell the reader nothing. `flag` in `triggerEvent` becomes `agentId`. `eventCount` becomes `agentCount`, since it counts agents. `frameCout1` becomes `regionCount`. The vague names in `restoreState` and `loadRecord` get clearer ones, as does `seq` in `clearActors`. The comments that mention the old names, such as `musicFinished` being indexed by track position, get the new names. I also drop the explicit `(float)` cast in the pack reciprocal. `1.0f / pack.width` already divides in float, so a zero width still gives infinity, as the comment says.

The edge cases are all about behaviour staying the same. The order of `readStrings` calls in the header must not move, because the stream is positional. Fonts still keep slots 0–2 for the built-in modes, with `fontNames[i]` at `fonts[i + 3]`. The audio preload still sends names ending in "_bg.ogg" to music, other ".wav" and ".ogg" names to sound effects, and leaves the rest null. `musicFinished` is still sized to the audio name count. `releaseAudio` still returns early on a null slot, so releasing twice does nothing. Opcode 1 must still go to the font release and opcode 3 to the audio release. Swapping those two would be easy to miss during a rename.

Callers update mechanically. `takeEffect` becomes `takeFont` in `NumberDisplay`, `TextLabel`, `Assets` and the text tests. `getAnim` becomes `getMusic` in `SoundPlayAction` and the audio test. `releaseEffect` becomes `releaseAudio` in the audio test. `unloadAll` now calls `releaseFonts`. Anything that read `classNames`, `cachedObjects`, `sounds`, `ints` or `boolB` directly also needs fixing, which is why the search above matters.

For tests, the existing audio tests should keep their meaning under the new names. Music obtained with `getMusic` plays and sets `musicFinished` when it ends. A released track leaves the sound manager's music list. A second `releaseAudio` is harmless. A fresh `getMusic` after release loads a track that plays. The text label and screen widget tests should keep drawing through `takeFont(0)` and produce the same draw calls. That confirms the built-in font slots are unaffected.